The quiz screen's button handling passes events to the activity through a parameter map, and both sides spell the map keys and event-type names as separate string literals ("IS_CHECKED", "EVENT_TYPE", "CHOICE_SELECT_EVENT", and so on). If one side is misspelled or renamed and the other is not, the event is silently ignored, and nothing flags it. The same kind of scattered magic values sits elsewhere in the app: item ids, answer-hit counts, image sizes. I want these names defined once and shared, so sender and receiver cannot drift apart and future edits happen in one place.

Right now HasQuizButtonImpl builds a LinkedHashMap in its selection handler. It always puts "IS_CHECKED" first. After that it takes at most one branch: a QuizItem adds "EVENT_TYPE" = "QUIZ_ITEM_SELECT_EVENT" and "QUIZ_ITEM"; a ChoiceButton adds "CHOICE_SELECT_EVENT", then "QUESTION" after recording the pick on the parent QuestionM and bumping the answer hit; a ButtonStateItem adds "STATE_SELECT_EVENT" and "SELECTED_STATE_ITEM". QuizActivityImpl.doOnClick reads those same keys back and compares the event type with its own copies of the literals. The contract holds only because both files happen to spell the strings the same way. A typo on either side produces no compile error. It just means the branch never fires, or a null Boolean gets unboxed, which the catch in doOnClick swallows.

The fix is to move every key and event name into the shared Constants class in com.lormeria.android.constants and reference them from both the producer and the consumer. I'm choosing named constants over an enum for the event type because the map is Map<String, Object> and doOnClick already casts to String and compares with equals. Keeping the values as strings changes no runtime behaviour and avoids touching the map's type or HasButtonItemAbstract's signature. The constant values must be exactly the current literals. That matters because any other code that still uses a raw string, such as logging or parts I haven't converted, keeps working.

The same pass covers other magic values in related files. I'm using Constants for the quiz item ids and the acceptable answer hits, plus the guess-assistant choice count and the default image size. I'm using BUNDLE_KEYS and MAIN_MENU_BUTTON_TYPE for the intent extras and the play-mode switch in QuizActivityImpl. Whoever puts the extras into the intent probably still uses literals, so I need to check that side too. The play-mode values have to stay 1 and 2. Since they become case labels, they must be compile-time constant ints.

Edge cases to keep: IS_CHECKED stays first in insertion order, and a button matching no branch still produces a map with no EVENT_TYPE, which doOnClick treats as a no-op. A test should fire each of the three button kinds through the handler and assert that the activity routes to the matching handler. It should also check that the map's keys equal the Constants values and that an unknown ButtonItem type triggers none of the handlers.